Submitting a maintenance evaluation breaks when the comment text has spaces, Chinese characters, ampersands, or other characters that are not valid in a query string. The comment is glued straight into the request URL, so the server gets a mangled or cut-off comment, or the request fails outright. The response handling also crashes if the server returns a body that cannot be parsed into the expected response or parses to nothing. Users should be able to submit any comment text and have it arrive intact, and a bad or empty reply should show the normal error path instead of crashing.

Right now the evaluation request builds its URL by plain string concatenation, and evaluateContent goes in raw next to evaluateScore, serviceType, vtype, wtsNo, siteCode and tokenId. The comment is the free-text field users type into. An `&` or `=` in it splits or corrupts the parameters, spaces and non-ASCII characters are not valid in the URL, and a `#` cuts off the rest. The other values are probably codes and numbers, so I'm leaving those alone and only encoding the content value.

I'll add a small helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value). UTF-8 should match what the server expects for Chinese text, though I should confirm that on the backend. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback just returns the raw string. One catch: String.valueOf turns a null comment into the literal text "null". That matches what the current concatenation already sends, so behaviour doesn't change there. URLEncoder writes spaces as `+`, which is the normal form-style encoding for query strings. The alternative would be moving these values into Retrofit @Query parameters so the library encodes them. That means changing the RetrofitAPIManager interface, which is shared, so I'd rather keep the fix local.

On the response side, JSONObject.parseObject can return null for an empty or literal "null" body. Then `response.getErrorCode()` throws a NullPointerException before the later null check ever runs. I'll guard the errcode and errerMsg reads with the same null test. Those locals default to 0 and null, but they don't decide the success branch, which still checks response != null. Malformed JSON makes fastjson throw JSONException, which is unchecked and currently escapes the catch that only handles IOException. I'll add a separate catch that sends it to onSetResponseError with -1, the same as an IO failure, so the progress dialog gets dismissed through the usual path.

A test should submit comments with spaces, `&`, `=`, `#` and Chinese characters, and check that the server receives the exact original text. It should also feed the callback an empty JSON body, a "null" body, and a non-JSON body. Those should end in the -1 error callback or the existing non-success handling, not a crash.